When a RAM, storage or CPU alarm fires, nothing is shown to the user. The matching notification should appear. Once the CPU one is posted, its detected time should be saved on the current CPU settings, so the cool-down counts from that moment.

The alarm entry point, onStorageAlarm, is empty today. I am filling it in elsewhere so it builds and posts a notification for each handler type, then posts that handler's popped event. For CPU, that event is CacheRecord. That makes CpuNotificationHandler.onEventMainThread(CacheRecord) a live path for the first time. It writes the detected time into popTimeStore, saves it through FloatWindowSettings, and then calls recordCpuPopTime, which skips its write while cpuEnabled is false.

The catch is that popTimeStore is a field, and nothing in this handler refreshes it before use. It may be stale, or possibly unset on this path; I still need to check how it is initialised. Saving a stale object could overwrite CPU settings written since. So I re-read it from getCpuSettings() right before setting the detected time. That is better than relying on the field being kept in sync elsewhere.

A test should post CacheRecord and check two things. The saved CPU settings carry the new detected time, and fields changed earlier through FloatWindowSettings survive the save.